The change-password screen no longer builds against the app's current shared pieces. It overrides a base-activity hook that appears to no longer exist. It refers to view-binding fields for the tip text and phone input that probably don't match the layout's ids. It passes the input fields to the next-button helper in a form the helper likely rejects. It creates the send-code callback as if it were a class. Bring the screen in line with the current base activity, layout, button helper and network callback so it compiles again and behaves as before: a tip title, a masked phone number, a send-code request and a next button gated on the inputs.

Right now ChangePwdActivity overrides isSwipeBackEnabled to return false. It sets binding.tipText to "修改密码" or "设置密码" depending on has_modify_pass. It writes the phone number, with digits 3 to 7 replaced by "****" when it is at least seven characters long, into binding.phoneInput. It passes a single array to tvNext.bindEditText. The sibling screens (BindPhoneActivity, VerificationCodeActivity, InvitationCodeActivity, CorporateCertificationActivity) are being moved onto the same shapes at the same time: isImmersiveStatusBar as the override that returns false, getScreenName as a function, ResponseCallback used as an interface, and a spread array for bindEditText. So the cause is a shared API shift, not a bug in this screen's logic.

I'll make isSwipeBackEnabled an override of isImmersiveStatusBar that returns false, the same as the other screens. I could keep the old name and add it back to the base class, but every sibling now converges on isImmersiveStatusBar, and I'd rather not bring back a hook only one screen uses. The binding names follow the layout's ids: tvTip for the tip text and etPhone for the phone field. I still need to confirm that those ids exist in the settings-password layout. For bindEditText I'll spread the array with *, which suggests the helper takes a vararg of EditText. BindPhoneActivity makes the same call the same way. The send-code callback drops the constructor parentheses, because ResponseCallback is now an interface.

Nothing about the flow should change. The logged-in user's mobile still wins over the "mobile" extra. The zone still falls back to "86". The type stays "3". The masking condition and the tip choice stay exactly as they are. A null mobile still goes straight into setText.

Other files have to move with this one, and some already are: UserInfoUtil gains alias accessors, and the other activities get the same renames. I should check whether any remaining screen still overrides removed hooks such as showDefaultToolbar. For tests, the clearest check is that the module compiles. Beyond that, a UI test should confirm that an eleven-digit number shows with its middle four digits masked. It should confirm the tip reads "设置密码" when has_modify_pass isn't "1". It should also confirm that tvNext stays disabled until the password, password confirmation and verification fields are filled.